The map marker colour in the location screen is set with a bare hue number, 330.0F, and needs a comment to explain that it means rose. Readers should see the intent directly. This is a readability cleanup, and the marker should look exactly the same as it does now.

In LocationFragment, the map setup builds a MarkerOptions at the given latitude and longitude with a title. It then calls BitmapDescriptorFactory.defaultMarker(330.0F). The comment above that call says 330 is a hue in degrees and equals BitmapDescriptorFactory.HUE_ROSE. Since the Maps SDK already has a named constant for that hue, the magic number and the comment that decodes it are redundant. The clearest fix is to pass HUE_ROSE directly and drop the comment.

I prefer this to keeping the number with a better comment, or to adding a local constant, because the library name already states the meaning. The marker colour stays rose, and the camera move, zoom 16 and hidden zoom controls stay as they are. No test can really check marker hue. A quick manual look at the map is enough. The same cleanup elsewhere, such as Color.BLACK in HomeFragment and removing unused locals, follows the same intent.